Password and number entry across the app should turn away input it cannot use. Today only an entry with no hex digit is reliably ignored. A password longer than 64 bits, typed at the main menu, the lock dialog or the permission screen, should write nothing and show the usual "wrong password" toast. The same goes for a number too big for an int in the settings pages, and for a field sent before its first value has been read. Without this, the controller can get a garbled value, or the screen fails with no message.

The main-menu test today covers a single bad entry: "xyz" in the password dialog, which has no hex digit, and it checks only that no register is written. Nothing covers an entry that does have hex digits but runs past 64 bits. The code probably parses the text into a long. An 18-digit hex string such as "1234567890ABCDEF01" would then either throw or be cut down to a value the user never typed, and either way something wrong could reach registers 7 and 8. The remote-lock dialog reaches its own parse of the typed unlock password, so I expect the same weakness there.

The rule I want is simple. If the text cannot be a 64-bit password, it is refused like any other wrong entry. That means no frame is sent and the existing toast is shown. I would rather refuse the entry than clamp it or keep only part of it, because sending any value the user did not type to the controller is worse than asking again. The main menu and the lock dialog keep their own toast texts, "密码输入错误，请重新输入" and "密码输入错误！请重新输入！", so each test checks the exact string for its dialog.

In the menu test I will merge both bad entries into one framesSentAfter block. I press positive with "xyz", then with the over-long string, and assert the written-register list is empty and the latest toast is the menu's message. This assumes the dialog stays open after a rejected entry, which needs a look. In the lock test I keep a reference to the dialog instead of a boolean, so I can assertNotNull it, type the long string into it, press positive, idle, and check the lock's toast. I need new imports for assertNotNull and ShadowToast.

The same rule has to hold elsewhere. The permission screen and the device-id page should ignore over-long passwords. The settings pages should refuse "99999999999" and "-99999999999" rather than overflow an int. The device-id and hardware pages should not send an empty field before the value has been read, because the value they would fall back to does not exist yet. Those pages' tests should check each of these cases.